The skin-problem save coroutine does not compile. It still calls members that the view model and its collaborators no longer expose, such as the old update call, the date property, the alert listener and the context field. The goal is for saving skin counts to compile again and behave as it did before: write the ten counts with the user ID and current date, then show the "data updated successfully" message.

Right now SkinSaveDataCoroutine runs the database update inside withContext(Dispatchers.IO). It passes the GUID, ten counts converted through IntegerValueHelper.getIntegerValue, the user ID from shared preferences, validate.currentdate and the flag 1. Once the update returns, it sets the success text through alertFive using mContext. The surrounding code has since been renamed. The sibling save routines now call getCurrentdate() rather than reading a currentdate property, and they take their context from fields like context or activityContext instead of mContext. This file points at names that have gone, so it no longer builds.

I'm not adding compatibility shims to the view model. I'll update the call sites to the names that exist now: getCurrentdate(), clearListener, context, and the repository's updateSkinCounts, reached through tblAfhcReportingViewModel.repository.repository. That double repository hop looks odd, so I should check that it really resolves to the right DAO and that updateSkinCounts takes its arguments in the same order as updateSkin did. The ordering and threading stay as they are: the update runs on IO and the message is set afterwards. clearListener is still force-unwrapped, so a null listener throws after the write has already finished. A test should check that the ten counts, the user ID, the date and 1 reach updateSkinCounts in order, and that the success string is set on clearListener.